Feedback items in the workflow task list crash the app when the item's "data" field is missing or is not a JSON object. This happens both while the item is rendered and when it is tapped. A malformed item should render with empty fields, and tapping it should do nothing.

The bind method reads itemInfo.optJSONObject("data") and then uses jsonObject to fill the name and other fields. optJSONObject returns null when the key is absent, or when it holds a non-object value such as a JSON null or a string, so those later calls throw a NullPointerException. onItemClick guards with itemInfo.has("data"). That check passes even when "data" is present but not an object, so optJSONObject("data").optString("id") can still throw. I'll make the bind path fall back to an empty JSONObject when optJSONObject yields null. The existing opt* calls then return defaults and I don't have to wrap each field access in its own check.

For the click I'll make the guard check optJSONObject("data") != null instead of has("data"), so the check tests the same thing the call relies on. An item with no usable data then skips FeedbackJumper.jumperDetailActivity instead of opening the detail with a bogus id. Tests should cover three cases for both bind and click: "data" missing, "data" set to a non-object, and a valid object whose id reaches the jumper.